The UrlbarModule factory that builds the HistoryObserver is written against two types whose names, a_2 and b_2, say nothing about their purpose. The provider fields, the constructor, the static create method and the null check in provideHistoryObserver all lean on them. A reader cannot easily tell what the class depends on. It also doesn't match how the rest of the injection setup is meant to read. I want this factory expressed with the standard Dagger and javax.inject types, so it is readable and consistent with its sibling UrlbarModule factories, with no change in behaviour.

Today UrlbarModule_ProvidesHistoryObserverFactory implements the raw type a_2. It stores the module plus two a_2-typed sources, one for HistoryRepository and one for BrowserNavigationEventHandler. Both the constructor and the static create method accept those a_2 parameters. provideHistoryObserver passes the result of instance.createHistoryObserver through b_2.c. Judging by how it wraps the return value, b_2.c is probably a not-null check on what the module returns. The roles are clear from use, but the names are not. a_2 acts both as the factory interface and as the per-dependency provider, which makes the class hard to follow.

I will split those two roles onto the types they plainly stand for. The class implements Factory. The fields and parameters become Provider of HistoryRepository and Provider of BrowserNavigationEventHandler. The wrapped return uses Preconditions.checkNotNullFromProvides. The imports of k1.b_2 and l1.a_2 give way to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am deliberately keeping Factory raw here, as a_2 was raw. Adding a type argument would be a separate change. The TabManager factory already carries one, and I don't want to widen scope in this class. The constructor and create signatures keep the same parameter order and names, so callers only need to pass Provider instances. Whatever builds these factories, probably the generated component, still needs a look to confirm it now hands over Provider objects.

The same rewrite applies to the sibling UrlbarModule factories: TabChooserPresenter, TabManager and BottomNavigationPresenter. Doing them together keeps the module consistent. Comments that mention a_2 by name, such as the BottomNavigationPresenter constructor doc, should say Provider instead.

A test should check three things. First, create with stub providers yields a factory whose HistoryObserver comes from UrlbarModule.createHistoryObserver. Second, provideHistoryObserver returns that same instance. Third, it throws when the module returns null, matching what b_2.c probably did.